The start-screen test keeps its own private helper that reads the next started activity, and it only checks once. New screen tests, such as login, need the same check, and some of them must wait for a screen that opens only after a backend reply. I want one shared way to ask "which screen opened next", with an optional wait, so that every Robolectric test uses it.

Right now StartScreensTest has a private static nextScreen(). It pulls the next started activity intent from shadowOf(RuntimeEnvironment.getApplication()) and returns the component class name, or null if no activity was started. It checks once and returns. In LoginScreensTest a successful password login opens MainActivity only after an asynchronous server round trip. A one-shot check would miss that, and copying the helper into every test class would let the copies drift apart. So I am moving it into AppTestSupport as nextScreen(long), next to startNext and waitFor, which the tests already import statically. It takes a timeout, so the same call handles both cases. A 0 means "check now". That is also how the login test asserts null after a rejected password, where nothing should have opened.

In StartScreensTest both existing uses move to the shared helper with 0 as the argument. Those screens are launched synchronously by the click and by the finishing StartActivity, so the result should match the old helper. The private method goes away. The shared version probably needs to poll with waitFor and keep the null-when-none result. It must also consume the intent only once, so that a later call sees the next launch and not the same one again.